The change-password screen has several rough edges. Pressing enter on a hardware keyboard in the confirm field can submit the change twice. An error that arrives while the previous one is still fading out is silently dropped. Editing the current-password field never refreshes the validation message. And if a failed save returns after the screen has gone away, dismissing the progress dialog or showing the error can crash the app. The screen should submit once per key press, always show the latest error, keep its messages in step with all three fields, and fail quietly instead of crashing.

Right now the editor action listener on confirmPasswordText calls doPasswordChange for every callback, whatever the actionId. A soft keyboard's action button usually arrives with a null KeyEvent. A hardware enter key arrives as a KeyEvent, once for ACTION_DOWN and again for ACTION_UP, so the change is probably submitted twice. I'll submit only when the event is null or is ACTION_DOWN, and keep returning true so the key is still consumed. That keeps soft keyboards working and cuts the second call.

The lost error comes from how showError is guarded. It only shows the message if errorText is GONE. The fade-out listener sets GONE only in onAnimationEnd, so while hideErrorAnimation runs the view still counts as VISIBLE and any new error is swallowed. I won't drop the guard entirely, because its behaviour of keeping the first message until it is hidden is intended. Instead, when hideErrorAnimation exists and has not ended, I'll cut the fade short: detach its listener, null the field, clear the view's animation, and set GONE. The existing path then shows the new message. Detaching the listener first matters. Otherwise a late onAnimationEnd, possibly fired by clearAnimation itself, could hide the error I just showed. I'll also update the comment in onAnimationEnd that currently says the VISIBLE state blocks showError.

For the current-password field, the other two fields already have TextWatchers that call showErrorsFromPassFieldLengths. Typing in currentPasswordText does nothing, so a message tied to the field state probably goes stale. I'll add a watcher on currentPasswordText that re-runs the check, but only when the new and confirm texts are equal. That way it doesn't raise a mismatch complaint on a field the user isn't editing. I still need to read showErrorsFromPassFieldLengths to confirm that rechecking from this field makes sense, and that passing the new field first and confirm second is the right order.

The failure branch of the save callback calls prog.dismiss() and then shows either the 401 dialog from SYUIUtils.newMessageDialog or a Toast. If the activity has finished or lost its window by the time the response lands, dismissing or showing a dialog can throw. I'll wrap that block in a try/catch and log the exception through Crashlytics, rather than add isFinishing checks. The catch covers both the dismiss and the dialog, and the failure still gets reported. The success path through hooray() stays as it is. Whether it needs the same protection is worth a look separately.

Tests should check these points. One hardware enter press on the confirm field triggers exactly one doPasswordChange, and a null-event editor action still triggers one. A showError call made mid-fade leaves the new message visible after the old animation would have ended. Typing in the current-password field refreshes the messages when the new and confirm texts match, and leaves them alone when they differ. A non-200 response delivered after the activity is finished doesn't crash.